On a phone, the player opens in whatever orientation the device happens to be in, with the system bars still showing, so video plays small and letterboxed. It should take the full screen in landscape while playing. Leaving the player should give back the normal orientation and the system bars.

PlayerControls today registers a LaunchedEffect that loads the media and a DisposableEffect that handles recovery, position saving and releasing the player. Nothing in the player route touches the activity's requested orientation or the system bars. On a phone that means playback in whatever orientation the device is in, with the bars showing. I plan a separate DisposableEffect keyed on play that is built from the context and isTv. On a phone it requests sensor landscape and hides the bars. Its dispose step resets the orientation to unspecified and restores the bars. Folding this into the sync effect would mix screen concerns into the player's recovery logic, so it stays on its own. On TV it should probably do nothing.

The test in PlayerJobTest routes a signed-in user to a movie. It checks that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it replaces the content, lets one later tick pass so disposal runs, and checks that requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.